In the word-ordering quiz, tapping word pieces to place them in the blank area can fail. Words placed in an order different from the word rows' order, or words that just fit a word row, can find no blank row with room. The tap then does nothing and the word stays put, so the correct answer cannot be built. Every tapped word should land in a blank row.

When the layout is built, the blank area gets exactly as many rows as the word area. On a tap, the isWordList branch walks mBlankTargetList, sums the children's widths plus the tapped view's width, and skips any row where that total reaches maxWidth (the test is >=). If every row is skipped, nothing happens. A blank row can therefore fill up sooner than the word row it mirrors, either because its test is stricter or because the user taps words in a different order. A set of words that fits one word row may not fit one blank row, and there is no extra row to spill into.

The fix I choose is to grow the blank area on demand. I could pre-allocate spare rows or loosen the width test, but growing on demand keeps the initial layout unchanged. Before the walk, I add the tapped view's width to the widths of the last row's children. If the last row is non-empty and that sum reaches maxWidth, I inflate view_blank_line, add it to ll_blank_target, and append its ll_black to mBlankTargetList. The existing loop then finds room in that new row. I skip empty rows, so a word that alone reaches maxWidth still does nothing. I also need to update the comments at row creation and at the skip test. A test with a narrow width should show four words in one word row, tapped in the answer's order, all finding blank rows and being graded right.